The code that positions the scroll handle is harder to read than it should be. The working variable for the handle position is named `pos1`, which says nothing about what it holds. The comment explaining the clamping range refers to `f_2.a`, a name that is unclear and does not match the call the code actually makes. The drag handler also carries casts that add clutter. I want clearer names and an accurate comment so the positioning logic is easy to follow. Behaviour must not change.

In `setPosition`, the code computes the handle position as `pos - relativeOffset` in both the vertical and horizontal branches. It stores that value in `pos1` and then clamps it. Anything below 0 becomes 0, and anything above `pdfViewSize - Util.getDP(context, HANDLE_HEIGHT)` is capped at that value. Finally it calls `setY` or `setX` depending on `isSwipeVertical()`. The comment above the clamp gives a worked example: a size of 1000 with a helper returning 120 caps at 880. But it names the helper `f_2.a`, which is unclear and does not match the code. I rename `pos1` to `handlePos` everywhere and make the comment say `Util.getDP`, so it describes the call that is really made.

Both branches compute the same expression, so the two assignments could be merged into one. I am keeping the structure as it is and only renaming. That keeps the change a pure readability pass, and the branches stay as obvious places to add axis-specific logic later.

In the `ACTION_MOVE` handler, I drop the `(float)` casts on `getHeight()` and `getWidth()` in the `setPositionOffset` calls. This only preserves behaviour if `relativeOffset` is a float, so the division stays floating-point. It probably is, but I need to check its declaration first. If it were an int, dropping the cast would silently turn this into integer division. A zero height or width only behaves the same either way if `relativeOffset` is a float.

A test should pin down three things. The clamping should give 0 for negative positions and exactly `pdfViewSize - Util.getDP(context, HANDLE_HEIGHT)` at the upper bound. Dragging should still pass a fractional offset to `setPositionOffset`. Both swipe orientations need to be covered.